CompositeHelper pulls in PermissionUtils.SimpleCallback under the import alias PermissionCallback. That alias hides the real type from anyone reading the class declaration. It also clashes with the cleanup of import aliases in the other camera and dispatch classes. The alias should go, and the declaration should name the real interface, with no change in behaviour.

CompositeHelper declares the supertype PermissionCallback, which is only an import alias for com.blankj.utilcode.util.PermissionUtils.SimpleCallback. The same supertype list already names PermissionUtils.SingleCallback through its qualified form, so the two permission callbacks read as though they come from different places. The companion classes TaskRunnable, ActionTask and TaskHandler are dropping their aliases (Logger, CameraController, TrialHost, ItemClickListener and others), and this file should follow the same convention.

I'll delete the aliased import and write PermissionUtils.SimpleCallback in the class header. I'm not adding a separate import, because PermissionUtils itself must already be resolvable for SingleCallback to compile. I still need to check that nothing else in the file refers to PermissionCallback, since any leftover use would fail to compile. This is a rename of a type reference only, so behaviour stays the same. A compile check, plus the existing permission-flow tests if there are any, is enough to confirm it.